Looking up the permission type for an export permission, by official number, series and permission number, fails when the certificate request has more than one item: the unique lookup gets several rows back. It should return the permission type of the request's first item.

The query joins the certificate request (soce) to its items (soit). It is meant to keep only one item through a subquery that takes min(soit1.idSolicitacaoItem). The correlation in that subquery is wrong, though. Because it says soit1 = soit, each item is compared only with itself, the minimum is always the outer item's own id, and every item passes the filter. With a multi-item request, uniqueNamedQuery then sees more than one result and fails. The existing comment already admits this.

I will correlate the subquery on the parent instead, using soit1.solicitacaoCertificado = soce. That makes the minimum the lowest item id within the same certificate, so exactly one item is kept and its permission type is returned. I am keeping the min-id approach rather than adding a row limit, because the query goes through uniqueNamedQuery. I also need to update the comment. A test should use a request with several items whose permission types differ and assert that the lowest-id item's type is returned. It should also cover a request with a single item.